In the multi-step user-info flow, returning to the first step leaves the title bar's right button looking however a later step left it: wrong text or icon, or even hidden. Step 0 should always show the right button in its original appearance, visible and clickable.

Step 0 currently hides backBtn, looks up tv_catt_right into rightBtn and sets the click listener, and nothing more. The comment there says later steps rely on step 0 having run first, and those steps probably change the same TextView's text, compound drawables or visibility. When the user goes back to step 0, the lookup runs again but nothing puts the button back, so the later step's state sticks. The likely fix is to restore the button's starting state on every entry into step 0.

Rather than hardcoding a string resource and drawable that might drift from the layout, I'll capture the button's text and compound drawables the first time it is looked up, guarded by rightBtn == null. On each pass through step 0 I reapply those values and set the button VISIBLE. The drawables come back through setCompoundDrawables, which keeps their existing bounds. A test should go to a later step, come back, and check that the right button's text, icon and visibility match its first appearance.